Phone/password login in the Flutter login action still writes session state and analytics through an older store and statistics reporter. The sibling actions (reset password, verification-code login, quick login) now write to the shared login-state, user-info and stat-logging services. Because of this split, a successful password login does not leave the app in the same state as the other login paths: the user is never clearly marked as logged in, the new-user flag is not set, and the success event uses a different event key. Password login should record uid, login state, new-user status, failure state and its success event the same way as the other login flows.

PhoneLoginAction works in two steps. When the password check returns, it clears the logged-in flag on LiveCommonStore, stores the phone as the access token, saves zybuss on UserInfoSession and calls fetchUserInfo. When user info arrives, it reports LoginStatistics.Event.LOGIN_SUCCESS through LiveCommonStatistics and sets the live user on UserCenterBridge. It then writes the uid to LiveCommonStore, calls reset() and clears the session id. If the user-info request fails, it marks UserCenterBridge as user-info-failed. Nothing on this path ever sets the logged-in flag back to true. The other login actions now go through UserInfoService, LoginStateService and StatLogger, so anything that reads those services probably sees a password login as incomplete.

I want this action to make the same calls ResetPasswordAction makes after user info arrives: log the event id with StatLogger, set the uid on LoginStateService, call setLogin(true) on UserInfoService, and call setNewUser(false). A password login is never a fresh registration, so false is correct here. This differs from FalconLoginWithVcAction, which uses the server's isNewUser flag. The early setLoggedIn(false) becomes UserInfoService.setLogin(false), and the error branch becomes UserInfoService.setLoginFailed(true). I could keep LiveCommonStore and write to both places, but that leaves two sources of truth that can drift apart. Moving fully to the shared services matches the sibling actions.

The dropped reset() and setSessionId("") calls need a look. I don't know everything reset() cleared, so I should check whether any caller depended on that or on an empty session id after login. For the success event, LoginStatistics.passwordLoginSuccessShow.eventId replaces the old Event.LOGIN_SUCCESS key. Dashboards keyed on the old name may need updating. The login flag goes false at the first step and true only after user info succeeds. If the user-info request fails, the flag stays false and the failure flag is set, which is the intended end state.

Tests should check the following. After a successful phone login, LoginStateService holds the uid and newUser is false, UserInfoService reports logged in, and StatLogger receives the passwordLoginSuccessShow event id. When the user-info request fails, login stays false and loginFailed is true.